When the main activity is recreated, for example after a configuration change or after process death with restored state, it adds a fresh home fragment on top of the restored ones. That leaves duplicate, overlapping tab fragments. Recreation should reuse restored fragments, with only the home tab visible.

Right now the setup code always builds a new NewHomeFragment and adds it to home_container under NewHomeFragment.TAG. The FragmentManager restores earlier fragments on recreation, probably including an old home fragment and whatever other tabs were opened. So we end up with two home fragments under the same tag, plus any restored tab still showing underneath. The existing comment already says tab switches look fragments up by tag, so a duplicate tag makes that lookup unreliable.

The fix stays inside the same transaction. First I hide any restored ClassifyFragment, NicePickFragmen, BrowseVRFragment or MineFragment found by tag. Then I reuse the home fragment by tag and show it, and only create and add one if none exists. I'd rather not skip setup whenever savedInstanceState is non-null, because iv_home and tv_home are selected right after this, so home is the tab we land on anyway. A test should recreate the activity and check that exactly one fragment carries the home tag and that all other tab fragments are hidden.